A trade log-in can be started from the menu, and the menu can close before the server replies. When that reply comes back late, the app should drop it quietly. It should not go on as if logged in, and it should not move between screens that no longer exist. Today nothing tests this, so a late reply could crash the app or leave it thinking it is logged in.

The trade rules suite already covers log-in outcomes while the menu stays open, such as a locked account sending the user back to the exchange log-in fragment. Nothing covers the reply arriving after the menu activity is destroyed. The other suites are gaining the same kind of case at the same time: a bank bind and a product-list load. So the app side is probably being made lifecycle-aware in general. For log-in I want to pin down that a late reply sets no log-in state and drives no fragment change. For failures, the sibling tests still expect a toast after the screen has closed.

The test logs in with SEED, launches the menu, opens the trade tab through main_info_tab, and submits the exchange log-in with "123456". Then it tears the menu down with pause, stop and destroy. It uses the menu controller the TradeScreens base probably exposes, rather than building its own as the bind test does. I need a signal that the request has finished, and the progress dialog in DialogUtils.pd fits. So I wait with Screens.waitFor until it is no longer showing, then assert ExchangeData.NJSLogin is false. One thing to check is that the dismiss still runs on the dead-screen path. If it doesn't, the wait never ends. This means the code handling the reply has to drop the result when the host is gone, while still dismissing the dialog.